The settings-screen tests and the live-view test simulate a user dragging a seek bar the long way. Each time they set the progress and then reach into the Robolectric shadow to fire the stop-tracking-touch callback. This two-step ritual is copied at every seek bar, and it is easy to forget the second step. If that happens, the screen never commits the value and the test silently checks the wrong thing. Tests should be able to express "the user slid this bar to N" in a single step.

Right now every seek-bar interaction in these tests is two statements. First `setProgress(n)` runs, which fires `onProgressChanged` and updates things like the `seekProgressTV` label. Then `shadowOf(bar).getOnSeekBarChangeListener().onStopTrackingTouch(bar)` runs. The screens apparently act on the release, so the second call matters. In the motion case the order is even inconsistent: the label assertion sits between the two calls. Six places repeat this pattern: motion, sound, brightness and contrast in the settings tests, plus brightness and contrast in the live view test. Anyone adding a new seek bar test has to know about the hidden release step.

The `Host` test helper already gathers UI gestures such as `clickDialog`, so I'll add a `slide(SeekBar, int)` there. It sets the progress and then calls `onStopTrackingTouch`, mirroring what a finger does. I won't trigger `onStartTrackingTouch` first. The current tests never do, and adding it could change behaviour in listeners that reset state on start. Keeping `slide` limited to what the tests already do keeps this a pure refactor. The helper needs the `android.widget.SeekBar` import. It relies on `shadowOf` being usable in `Host`, which I should double-check.

One edge case is moving the motion label assertion to after the release. That should still hold, since the label is probably set in `onProgressChanged` and the release presumably doesn't rewrite it, but I'll confirm by running the test. Brightness uses `getMax()` as the target, which is within range. The existing assertions on saved settings then pin down that the release still commits the values.